The composed short-to-byte function offers its boxed lookups under unclear names like get_2 and remove_2, while plain get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return untyped Object. Callers using boxed keys should call get(Object) and remove(Object) and get a Byte back, with one boxed signature for each operation. The sibling short-to-byte classes should match.

Right now the class has two boxed-key versions of get and remove. get_2 and remove_2 return Byte and call $default$get_2 and $default$remove_2 on Short2ByteFunction$_CC. Beside them sit get(Object) and remove(Object), which return Object and call $default$get and $default$remove. It also has put(Object, Object) and getOrDefault(Object, Object), which return Object, next to the typed put and getOrDefault overloads. So a caller who writes get(key) with a boxed key gets the Object-typed path. The Byte-typed path is reachable only through a name that belongs to no normal map or function API. I will give the Byte-returning bodies the names get and remove, so the covariant Byte return becomes the visible signature. Then I will drop the four Object-returning duplicates instead of keeping them as bridges, because each would clash with, or only repeat, a typed overload.

The delegation targets stay the same: the Byte versions still forward to the _2 helpers with this and the key. The primitive get, getOrDefault, put and remove are untouched. The other short-to-byte implementations need the same treatment so the interface contract stays consistent. That includes Short2ByteComposedFunction and the ExternalSyntheticLambda classes. I still need to check whether anything else calls get_2 or remove_2 on these classes directly. I also need to check whether the helpers $default$get, $default$remove and the Object-typed put and getOrDefault helpers remain in use elsewhere. A test should pin down three things. First, get(Object) with a Short key has static type Byte and equals the composed primitive result. Second, remove(Object) still behaves exactly as the helper decides. Third, put and getOrDefault calls with Short and Byte arguments still resolve and compile.